Three pickers and dialogs misbehave. Calling showLoading while a loading dialog is already up leaves the old one on screen under the new one. In the date picker, rolling the year back to 1970, where the range starts in March, leaves February selected when 1970 has no February in range. The day wheel is not recomputed for the month that replaces it. On the wheel component, the notLoop prop works backwards: true keeps looping and false stops. These break visible behaviour in forms and loading states, so each should behave as its name says.

The wheel bug is plain in WXWheelComponent: setNotLoop takes a boolean it calls loop and calls setNotLoop on the LoopView only when that value is false. So notLoop=true from the page leaves the wheel looping, and notLoop=false stops it. I will name the parameter notLoop and call setNotLoop when it is true. Because the setter only ever turns looping off, setting false after true probably does not turn it back on. Tests should therefore set false first and expect position 4 of three items to land on "二", then set true and expect it to stop at "三".

For loading, showLoading most likely builds a new LoadingDialog on every call without dismissing the one it holds. The fix is to dismiss the existing dialog before showing the new one, not to reuse it, because the new call may bring a different colour. A test should take the first dialog, call again with colour #FF0000, and check that the first is no longer showing, the second is, and its text is red.

For the date picker, when the year changes, the month list has to be clamped to the range. If the selected month falls outside it, the month should fall back to the first valid month. The day list should then be rebuilt from that month, not from the old one. With a range from 1970-03-01 to 2050-10-15, start at 1971-02-10 and roll the year back one. The selection should read 1970年, 3月, 10日, and the day wheel should hold 31 items.